On the protection screen, a six-digit PIN is acted on the moment it is complete, so a user who fixes a mistyped digit can get an unwanted result first. A full PIN should be reported only after a short pause, and a PIN cut short within that pause should not be reported at all.

Today the screen probably checks the PIN as soon as the field holds a full-length value. That means a typo is judged before the user can correct it, and a correct PIN is acted on even if the user is still editing. I want the check to wait for a short pause after the field becomes full, and to drop the pending check if the text changes in the meantime. This is better than counting keystrokes, because a replacement or a deletion should also cancel it. The open question is how long the pause is. I will keep it short so that a real wrong PIN still shows "Invalid PIN" without a noticeable delay.

The existing test in ProtectionTest first types "000000" and waits for "Invalid PIN". I will extend it to pin down the cut-short case. It types the correct PIN and checks that the field holds it. It then replaces the text with all but the last digit, advances the compose main clock by one second, and asserts that "Invalid PIN" does not exist. Only after that does it replace the text with "000000" and expect the error. The rest stays as it is: the state remains Active and the correct PIN is entered afterwards. The new test steps need the assert, hasText and performTextReplacement imports.